The suggestion-strip top view is hard to read and maintain. Its emoji-aware truncation and its Lottie animation calls go through short, unclear names, so nobody can tell what is being checked or started. Three of the callbacks it overrides are named for strip or candidate events but actually forward sticker, clipboard and shortcut actions. The listener's change callback also takes an unclear type. I want the view to use the libraries' public, readable API and to name each callback after what it does, without changing behaviour. That way the truncation and animation logic can be reviewed and maintained.

Today `truncateForDisplay` returns strings of 15 characters or fewer unchanged. For a longer string it first checks `a_2.a().c() == 1`. When the character at index 15 is an emoji, it runs the text through `a_2.a().m(text)` and walks span transitions of `b.l.b.d_2`. It also checks `a_2.a().f(...)` on each segment that reaches index 15, so that an emoji span that starts before the cutoff and ends after it is kept whole. Elsewhere the Lottie views are driven by `k()` and `i(boolean)`. All of these names are unclear. From how they are used, they line up with EmojiCompat's load-state check, `process`, `EmojiSpan` and `hasEmojiGlyph`, and with Lottie's `playAnimation` and `loop`. I'm going to state those calls directly.

The cause of the confusion is simply that the code doesn't say what it means. Comparing a load state to the literal 1 hides the intent. `EmojiCompat.LOAD_STATE_SUCCEEDED` makes it plain that span processing only happens once the emoji font is ready. Passing `EmojiSpan.class` to `nextSpanTransition` states that the boundaries we care about are emoji spans. I could wrap the unclear calls in small helpers with comments, but calling the documented API directly is shorter and leaves nothing to keep in sync. The control flow of the truncation stays as it is. The `next >= 15` test, the `text.substring(0, next) + "..."` return and the segment walk are untouched; only the calls inside them change.

The callback overrides are the second problem. `onCandidatesScrolled` forwards to `listener.onTextStickerClicked()`, and `onCandidatesLongPressed` forwards to `listener.onClipboardClicked()`. `onStripDismissed` presumably forwards the shortcut toggle. I'll rename them `onTextStickerClicked`, `onClipboardClicked` and `onToggleShortcuts` so the name matches the action. Because they carry `@Override`, the interface that declares them has to be renamed in step. So do the places that invoke them, which is probably the strip or voice-support view code; that still needs a look so the build doesn't break.

`TopViewListener.onChange` currently takes `c.d.b.a.m.e.d_2`, a type whose meaning is unclear. I'll loosen it to `Object` rather than guess at a more specific type. Every implementer of `TopViewListener` then has to change its signature to match. The new keyboard service class implements this listener, so its `onChange` must take `Object` too. Any code that relied on fields of the old type will need a cast or a rethink, and I should check those sites.

For edge cases, `EmojiCompat.get()` probably throws if EmojiCompat was never initialised. The old code made the same singleton call, so initialisation order doesn't change, but it's worth confirming that the service sets EmojiCompat up before the strip renders. When the load state is anything other than succeeded, the special emoji path is skipped and the plain cut applies. That matches the old `== 1` check only if 1 really is the succeeded constant, which I should verify. `hasEmojiGlyph` is still evaluated on `text.subSequence(position, next)`, the raw text, not the processed spanned copy, just as before.

A test should pin down that 15-character input comes back unchanged and that a plain 20-character string becomes 15 characters plus "...". It should also show that when an emoji span straddles index 15, the result extends to the span's end before "..." is appended. When EmojiCompat isn't loaded, the emoji path must not run. For animations, a test can check that showing the text sticker sets looping off and starts playback. It can also check that a promoted item's animation uses the promotion's `isIconLoop()` value and then plays.